The short-video screens each carry their own copy of the same plumbing. Every screen spells out "run this API call on a background thread and deliver the result on the main thread" itself, and both player activities build the same banner ad slot from the ad config by hand. The VIP player also borrows a helper that lives privately in the other player activity. One screen wires a single reporting call differently from its other calls.

I'd like one shared way for these screens to make API calls and one shared banner slot definition, so they can't drift apart. Behaviour should stay the same.

Today, LocalShortVideoActivity has a package-private static onMain that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LocalVipShortVideoActivity reaches into that class for it in request, in the reportShortVideo call in its episode selection, and in startPay. LocalShortVideoFragment does not use it. Its lazyLoad chains the same two schedulers inline on getShortVideoFeed. Both activities also build an identical AdSlot in bodyMethod, with code id AdConfigReader.read("GOMORE_BANNER", "SHORT_VIDEO_PAGE_ID", AppExecutor.instance.taskIds). One activity passes it to loadBannerExpressAd and the other to loadNativeExpressAd.

The real problem is where the threading helper lives. A scheduler helper has nothing to do with one particular activity. Leaving it there ties the VIP activity and the fragment to a sibling's internals, or forces them to copy it. So I move onMain onto AppLogs in the base package, which every caller already depends on through the base classes. Both activities' request methods, startPay and the fragment's lazyLoad then go through AppLogs.onMain. That drops the Schedulers and AndroidSchedulers imports from the activity and the fragment.

The ad slot is different. It is specific to the short-video pages, so a package-private static bannerSlot() on LocalShortVideoActivity fits, next to where it was first built. The VIP activity is in the same package and already calls other statics there, such as failed. With that, it no longer needs the AdSlot and AdConfigReader imports. I keep the two different load calls as they are. Only the slot is shared.

While I'm in the VIP activity, its reportShortVideo call is the odd one out. It subscribes by hand with a VipVideoResponseConsumer of kind 6 for success and a lambda calling LocalShortVideoActivity.failed for errors. Every other call goes through request. I route it through request with success kind 6 and failure kind 12, the failure kind the record call next to it already uses. That only preserves behaviour if the consumer's kind-12 branch does the same thing as failed(this, error). I still need to check that in VipVideoResponseConsumer before relying on it. If kind 12 does something record-specific, I'll need a separate failure kind instead. startPay keeps its own lambdas, because its success path calls act.pay with the channel, which doesn't fit the kind dispatch. I also drop a few doc comments on methods and one on the isVip field.

Edge cases are mostly about timing. onMain must stay lazy and keep the same scheduler order: subscribe on io, observe on main. Otherwise the UI updates in the consumers and in the fragment's lambda, such as notifyDataSetChanged and play, would run off the main thread. The calls keep discarding their Disposable through isDisposed(), as before. I'm not changing lifetime handling here. Other callers that chain schedulers by hand elsewhere in the project may also want AppLogs.onMain. That still needs a look.

A test should pin down a few things. Observables passed through AppLogs.onMain deliver onNext and onError on the main looper. bannerSlot() carries the code id read from the GOMORE_BANNER / SHORT_VIDEO_PAGE_ID config. In the VIP activity, a successful reportShortVideo reaches the kind-6 handler, and a failing one ends up with the same user-visible result that failed produced before.